The games list in this fragment has two problems. Its rows ignore the width and height set in their XML layout. The native-ad adapter that wraps the list is never cleaned up when it is replaced or when the fragment goes away, so ad resources leak. Rows should size as designed, and ad adapters should be released properly.

In onCreateViewHolder I inflate R.layout.row_games with a null parent. The existing comment already says what that does: the root's layout params are dropped, so the row's XML width and height are not applied. Passing the RecyclerView as parent, with attachToRoot false, keeps those params and still leaves attaching to the RecyclerView. The fix is that one argument.

For ads, when native ads are enabled, the code assigns a fresh adapter to maxAdapter from interstitialManager.createNativeAdAdapter every time the list is set up. The previous adapter is never destroyed, and the fragment has no teardown at all. I'll destroy the old adapter before creating a new one, null-checked because the first run has none. I'll also add onDestroy, which destroys maxAdapter if present before calling super. I'm choosing onDestroy over onDestroyView because the comment in onViewCreated says it runs once per fragment instance. I'll probably make the same change in FragmentGames for adRecyclerAdapter. A test should check that the rows measure to their XML dimensions and that each replaced or final adapter gets destroy() called exactly once.